The clients tab's add button and the client delete confirmation dialog have no fixed slot contents for their label, icon, title and body text. These screens need stable, shared content blocks so they render consistently and are not rebuilt on every pass.

ScheduleKeys currently holds composable slot keys for margin, padding and spacing, each built once at class initialisation as a d0.a_2 with a fixed integer key, a lambda and false. The clients tab's add button and the delete-client dialog need the same treatment for four pieces: button text, button icon, dialog title and dialog text. The content for those lives in app.backup.ClientCardSlots, which already takes a client, a variant number and a third argument. Here no client is needed, so I pass null with variants 1 to 4.

I keep these as static singletons next to the other keys rather than creating them inline at the call site. That way they are allocated once, and the same instance is reused across recompositions. Each needs a distinct key, so I use consecutive values. The screens that use them still need a look so they reference these fields. A test should check that each field resolves to ClientCardSlots with the intended variant and that the four keys differ.